The hall-plan user-location setting and the related hall-plan types still carry the old "SolraRix" name, even though the feature is called the hall plan throughout the app. This inconsistency makes the code harder to read and search. Those types should use the hall-plan naming everywhere they are referenced. Config parsing and blue-dot behaviour must stay exactly as they are now.

In DynamicConfigProvider, parseMode turns the mode string into the location config. "on" becomes BlueDotOn(), and "onWithShowPermissionScreens" becomes BlueDotOn(true). "auto" returns the computed autoMode, and anything else returns null. autoMode is a getter that calls isGeoFencingActive.get().isGeoFenceAvailable() on every read. It returns BlueDotOn() when the geofence is available and BlueDotOff otherwise. None of that logic needs to change. Only the sealed class it returns gets renamed, from SolraRixUserLocationConfig to HallPlanUserLocationConfig, along with its import. This provider is one of several references I have to update in the same step. Others are the sealed class file itself, DynamicConfig's field type and its BlueDotOff default, PositioningController's BlueDotOff check, GmHallPlanViewModel, and GMHallPlanFragment. The fragment also switches over to the renamed SolraRix data type, action type and screen type.

I'm doing a pure type rename and leaving property names such as solraRixUserLocationConfig and showPermissionScreensOnSolraRix untouched. Renaming those would spread into every call site and mix a behaviour-neutral type rename with a larger API change. I'll leave them for a separate pass. The edge case worth guarding is the auto path, which has to keep re-evaluating geofence availability on every read. A test should pin down each input string mapping to the same variant and flag value as before. It should also check auto with the geofence available and unavailable, and that an unknown string still yields null.